The injection factories, ActivityVideoPresenterFactory among them, are written against types and methods with unclear short names: b.a.a_2, b.a_2, and methods called a(). This makes them hard to read, and they do not match the dependency-injection API the rest of the app expects. They should use the real Dagger factory and members-injector types and their proper method names, so these factories plug into the component graph the standard way.

Today ActivityVideoPresenterFactory implements b.a.a_2<ActivityVideoPresenter>. It holds a b.a_2<ActivityVideoPresenter> members injector. Its a() method builds a new ActivityVideoPresenter, calls membersInjector.a(presenter) and returns it. The type names are unclear. By shape they probably correspond to Dagger's Factory and MembersInjector, with get() and injectMembers(). I will switch to dagger.internal.Factory and dagger.MembersInjector. The overriding method becomes get(), and the injection call becomes injectMembers(). I am not adding an adapter or keeping both names. Two interface hierarchies would only be confusing, and Dagger-generated components probably call get() directly.

The behaviour stays the same. Each get() still makes a fresh presenter and injects it before returning. The constructor stays private and asserts the injector is non-null only when assertions are enabled. create() still returns a new factory. The same rewrite applies to the sibling factories: MetricsStore, MetricValueLoader, DetailPageSources, ProgressTrackerPresenter, ActivityDetailPagePresenter, FacebookLogin and probably others. Any caller that still uses a() or the b.* types needs a look. A test should confirm that get() returns distinct instances and calls injectMembers once on each.